In SelectProductActivity, the men's denim blue option sets its colour from an inline "Denim Blue" literal. The query-building helper names its map parameter `paramsport`, an unclear name. Tidy both so the colour value comes from one shared definition and the helper reads plainly, with no change in behaviour.

In the click handler's switch, the `R.id.men_denim_blue` case assigns `color = "Denim Blue"` as a bare string. The other colour cases probably already use named constants, and the same text may recur elsewhere, so a typo could quietly send a different colour value. I'll point that case at a `DENIM_BLUE` constant. I need to check that this constant exists in the class or its imports with exactly the value "Denim Blue", and define it if it doesn't. If the value differs, the query sent to the server changes.

`getQuery` takes a `HashMap<String, Object>` whose parameter is called `paramsport`. The name is unclear and doesn't match the doc comment, which talks about params. Renaming it to `params` only touches the signature and the `entrySet()` loop. Callers pass the map by position, so they need no change. A test could check that choosing denim blue still yields "Denim Blue" and that `getQuery` output is the same as before.